The language screen checks nothing when the device locale carries a region. On an en-US device, English is not marked as the language in use. Tapping another language also leaves the old check in place until the screen is shown again. The screen should always mark the language in use and move the check to a new choice as soon as it is tapped.

LanguagesScreen marks a row as selected only when `locale.toLanguageTag()` equals `current.toLanguageTag()`. The list from `LocaleUtils.getSupportedLocales()` holds bare languages like "en", plus region-specific entries like "zh-CN" for Chinese. A current locale of en-US therefore matches no row. I'll compare the language, and accept a row whose country is either empty or the same as the current one. That way "en" matches en-US, and zh-CN still has to match its region. If the device language is not in the list at all, nothing is checked, which seems right.

The second problem is that `current` only changes once the app takes up the new language. That probably happens when the screen is next shown, so the check lags behind the tap. I'll keep the chosen locale in local state, remembered with `current` as the key so it resets if `current` changes. The click handler sets this state and then calls `onSelect`. It also stays disabled on the selected row.

The test should check two things on an en-US device. First, that exactly "English" is checked when the screen opens. Second, that after tapping "français" and letting the UI idle, exactly "français" is checked. It finds checked rows through nodes whose content description is "Selected". This comes before the existing checks that the preference becomes "fr".